The anonymous coupe repository does not build. It implements an interface name that the rest of the code no longer uses. It calls persistence helpers and a list-to-int-array helper that do not resolve. Its callback type uses a placeholder return type instead of Kotlin's unit type, and several classes it uses are never imported. Because the logged-in repository extends this class, both are blocked. I want it to compile against the real DBFlow and Kotlin standard library APIs and implement the current repository interface. Its behaviour must stay exactly as it is today.

Right now the class declares that it implements CoupeRepo. It saves coupes through Transaction.of(FlowManager.g(...)) and FlowManager.c(...).execute. It types its callback as Function1<? super Boolean, EmptyParams> and turns id collections into arrays with Lists.toIntArray. It also uses SQLite, ArraysKt and Function1 without importing them. None of these resolve, so the problem is missing names, not wrong behaviour. The logged-in subclass overrides setTagChecked, and its signature is moving to Function1<? super Boolean, Unit>. The base class has to match exactly or the override breaks.

I'll point everything at the real APIs. The class will implement CoupeRepositoryBase. For the save, I'll build a FastStoreModelTransaction.saveBuilder on FlowManager.getModelAdapter(CoupeModel.class) and run it with FlowManager.getDatabase(Constants.class).executeTransaction. The callback's return type becomes kotlin.Unit. Array conversion moves to CollectionsKt.toIntArray, and the missing imports get added. I could write a small local helper for the int-array conversion, but the Kotlin stdlib call is already there and matches what the sibling classes are switching to. Using one approach everywhere is better than adding a private utility.

Semantics must not drift. The save still deletes every CoupeModel row before storing the new list, so the table holds only the given coupes, and an empty list leaves it empty. When checking, the selected ids still go through a mutable set, so a duplicate id is stored only once. When unchecking, every occurrence of the id is still filtered out, not just the first. The callback still always reports success. One thing to confirm is whether executeTransaction runs synchronously the way the old execute call did. A caller that reads right after saving could otherwise see an empty table. That needs a look before I rely on it.

Beyond this file, the logged-in repository, the search presenter and the profile presenter are getting the same kind of cleanup. Tests should pin down four things. Saving replaces the table contents. Checking an already selected id leaves one copy. Unchecking removes all copies of the id. The callback gets true in both directions.